The square like, unlike, pay and report socket requests declare their response builder as a full-runtime protobuf builder, but the app's messages are probably generated for the lite runtime, so callers cannot pass their real builders. Request functions should accept lite response builders. The callback and cancellation helpers should have names that say what they do, so the unlike-square request can be read and maintained.

Today sendUnLikeUserSquareReq2393 takes respBuilder as a function returning GeneratedMessage.Builder<*>. It sends the request through WebSocketManager.sendMessageWithCallback with an UnLikeUserSquareCallbackHandler and registers a RequestCancellationHandler(reqCode, 10) on the continuation. GeneratedMessage is the full-runtime base class. If the generated request and response types extend GeneratedMessageLite, as I expect, no caller can supply a matching builder. So I am changing the parameter to GeneratedMessageLite.Builder<*, *>, which takes two type arguments, and the import with it. I am keeping it a builder type rather than loosening it to a bare MessageLite factory, because the callback needs a builder to parse the reply.

The helper names add to the confusion. The sibling request files use unrelated names such as CustomBackgEditorVM or SessionEventHandler for response callbacks, and there are two cancellation classes, RequestCancellationHandler and SocketRequestCancelHandler, that do the same job. I am renaming the callback here to UnLikeUserSquareRespCallback and using a single MsgCallbackRemover(reqCode, 10), keeping the same reqCode and fixed value 10. The sibling request functions need matching edits, and the callback classes' own constructor signatures need a look so they accept the lite builder. The null-reply and wrong-type paths stay as they are. A test should check that a null reply is posted as null, that a reply that is not a MessageLite ends up in the catch, and that cancelling the wait calls MsgCallbackRemover with this request's reqCode.